Pending chunk-load callbacks are checked and released against the single `level` passed to each tick, not the level they were registered for. A callback registered in one dimension can fire, or keep its ticket, based on another dimension's chunks. Each pending entry should be resolved against its own level.

Right now the tick loop walks the pending entries through an iterator. For each one it asks `level.hasChunk(chunkPos.x, chunkPos.z)` on the level given to that tick call. Once the chunk is present it runs `data.callback`, removes the `CALLBACK_TICKET` region ticket through `level.getChunkSource()`, and drops the entry with `it.remove()`. When several dimensions share the map, an entry can be judged against the wrong world. Its callback then fires early, or never fires. The ticket removal also goes to a chunk source that never held that ticket, so the real ticket is probably left behind.

The fix is to make each entry carry its own level and use `data.level` for both the presence check and the ticket removal. I could filter entries by comparing against the tick's level instead, but that still depends on every dimension being ticked. Using the stored level keeps each entry self-contained. The data holder needs a `level` field, and the registration path must fill it, so both still need a look. A test should register a callback in one level, tick with another, and check that the callback fires and its ticket is released from its own level's chunk source.